The video player screen should only play the Video_1 it is given, with its name as the title. Today it also appends an entry to a shared list of videos watched during the training session. That bookkeeping no longer belongs on this screen and should stop.

Right now Activity_Video sets up a MediaController and sets the video URI from video_1's URL. It starts playback and then, if ActivityCacheTask1.video_records is non-null, builds a Video_Record from video_1's name and URL and adds it to that static list. The class comment also describes this "record watched videos for this training" duty. That puts hidden state in a plain player. It only works when another screen has set the list up beforehand, so the test has to seed the list before it runs.

I'm dropping the block, the Video_Record and ActivityCacheTask1 imports, and the half of the doc comment that mentions recording. Playback, the title and the URI handling stay as they are. In CourseVideoTest I'll stop seeding video_records and drop the size assertion. The test should still check the title text and the video URI path. Whatever else still reads video_records probably needs a look, to be removed or given another source.